In the click handler of ActionClickListener2, the two table lookups, one in each of the two databases opened through TableDbHelper3, send SELECT statements through a call meant for statements that return no rows. Android rejects that use, so the lookups fail at runtime and never read their row. The lookups should run as proper queries that read the matching row and release what they open.

Right now the handler opens a writable database from TableDbHelper3 and calls execSQL with a SELECT and a bound name argument. It does this once on each of the two databases. SQLiteDatabase.execSQL is only for statements that return no data, and Android documents it as not supporting SELECT. So these calls either throw or throw away the result. Each call sits inside try/finally, so the database and helper get closed, but no row is ever read. The handler then moves on to the timestamp and the executor work either way.

I'll replace each call with rawQuery, keeping the same SQL and the same selection argument. Then I'll call moveToFirst on the returned Cursor and close the Cursor in its own inner finally. The outer finally that closes the database and helper stays as it is. The Cursor is closed before the database, and an exception from moveToFirst still releases both. I'm using the fully qualified android.database.Cursor so I don't have to touch the imports. An empty result is fine, because moveToFirst just returns false. A test should show that a click runs both lookups without an exception, including when no row matches, and that no cursor stays open afterwards.